The DAO types our Room database hands out are named after the wrong tables, which makes the dependency wiring misleading. The type called LessonDao serves final grades, SectionDao serves courses, CourseDao serves announcements, StudentDao serves messages, StudentDao2 serves students, ScheduleDao serves user groups, ScheduleDao2 serves schedules, SettingsDao serves profiles and MessageStore serves payloads. Anyone injecting a DAO has to look up what it really touches. Each DAO type and accessor should be named for the data it manages, matching its implementation class. Behaviour must not change: every provider still returns the same underlying DAO.

Right now the providers in DatabaseModule each take TornetraDatabase and return one of its accessors after a null check on db. The accessors and the types they return do not match the data behind them. provideFileDao returns a LessonDao from lessonDao(), provideClassDao returns a SectionDao, provideChatDao a CourseDao, provideHomeworkDao a StudentDao, provideQuarterDao a StudentDao2, providePersonDao a ScheduleDao2, provideSessionDao a ScheduleDao, provideNoteDao a SettingsDao and provideLessonDao a MessageStore. The implementation classes already carry the right names: AnnouncementDaoImpl, CourseDaoImpl, FinalGradesDaoImpl, MessageDao_Impl, PayloadDaoImpl and ProfileDaoImpl. So the confusion sits in the interface names and accessor names, not in the implementation class names.

I'm going to rename each interface and its accessor on TornetraDatabase to fit its implementation: FinalGradesDao, CourseDao, AnnouncementDao, MessageDao, StudentDao, ScheduleDao, UserGroupDao, ProfileDao and PayloadDao. Then every provider here returns the newly named type from the newly named accessor. I could instead add doc comments or type aliases and keep the old names. But three of the old names (CourseDao, StudentDao, ScheduleDao) belong by rights to other tables, so any alias scheme would keep the misleading names around. A clean rename is the only way to make the names trustworthy.

That reuse of names is the main hazard. CourseDao used to mean announcements and now means courses. StudentDao moves from messages to students, and ScheduleDao moves from user groups to schedules. A consumer that I miss might still compile against a name that now points at a different table. In practice the method sets probably differ enough that the compiler flags it, but I shouldn't rely on that. I'll walk every injection site, such as DiaryRepository, which takes SectionDao and MessageStore today and moves to CourseDao and PayloadDao. I'll check that each one gets the table it actually uses.

The provider method names here are also off (provideFileDao, provideMarkDao, provideSessionDao and so on). I'll keep those as they are for now. Renaming them touches the DI graph and its generated code in a separate way, and I'd rather do it as its own step once the type names are settled. This step only changes which type each provider declares and which accessor it calls. Each provider still hands out the same underlying DAO as before.

Other places have to change in step. TornetraDatabase declares the renamed abstract accessors, and clearAll calls them. Its per-table clear order stays the same: students, periods, schedules, messages, users, user groups, and so on. The concrete TornetraDatabase_Impl has fields whose names didn't match their types either, for example an AdDao field called diaryDao. I'll rename those fields to match their types and drop the class comment that warned about the mismatch. The DAO interface files and their implementations also need the new type names.

A test should confirm that each provider returns the same instance as the matching accessor on the database, and that the declared type is what its consumers expect. It should also check that the dependency graph still resolves. A check on clearAll should make sure that every table it cleared before still gets cleared, in the same table order, after the rename.